The place picker's create button does not open the place editor itself; it only tells the host, so each screen that shows the picker probably has to open the editor on its own. Also, closing the picker through dismiss() seems to tell the host twice that it was dismissed, while closing it any other way tells it once. The create button should open the place editor, with the result delivered to the host activity under a request code that hosts can match. The host should hear of every dismissal exactly once.

The picker has two paths that call onDismissSelectPoiDialog. The dismiss() override calls it and then calls super.dismiss(). onDismiss(dialog) also calls it after super.onDismiss. A DialogFragment's dismiss() probably ends in onDismiss as the dialog closes, so an explicit dismiss() fires the callback twice. Back presses, outside taps and dismissAllowingStateLoss only go through onDismiss. I drop the dismiss() override and keep onDismiss as the single place that notifies the host, with a comment saying so.

For the create button, I start CreateOrEditPoiActivity.startForResult against requireActivity(), not the fragment. The host gets the dialog in onCreatePoiFABClicked and probably closes it there, so a result sent back to the fragment could arrive after it is gone. Sending it to the activity under a public constant, REQUEST_CREATE_POI, lets hosts match it in onActivityResult. The editor starts first and the listener is still called afterwards, so hosts keep their hook. Hosts that already open an editor inside onCreatePoiFABClicked would now open it twice. NewJobActivity and the other hosts need a look for that, and their result handling needs to check the new code. The button still only appears when isCreatePoiEnabled is set.

Tests should check three things. A single dismiss() leads to exactly one onDismissSelectPoiDialog call, and a cancel or back press also leads to exactly one. A tap on the create button starts the editor for a result with REQUEST_CREATE_POI from the activity and still calls onCreatePoiFABClicked. When creation is disabled, nothing is started.